Robolectric tests for the photo editor repeat the same test helpers in several places. Each menu test opens a two-item popup menu with its own copy of the same code, and the colour-rounding check for JPEG pixels lives in the home screen's test but is used by the editor and effect tests too. The shared helpers should live in one place, so each test doesn't own or copy them.

Right now EditorMenusTest and EffectOptionsTest each have a private helper that clicks a button, takes Robolectric's latest popup window, casts its content view to a LinearLayout, asserts it has exactly two children and returns the one at the given index. The differences are which activity they search, editor or effects, and that the effects one always clicks the flip button instead of taking the button as a parameter. The pixel-snapping helper, which turns each channel into 255 if it is above 127 and 0 otherwise, is a static method on HomeTest. The other tests reach into that class for it, which ties unrelated tests together.

AppRun already gathers static test helpers such as dialog, bitmap, picture and startEditor, so I'll move both helpers there. The popup helper takes the Activity as a parameter, so one version serves both screens. It keeps the two-child assertion, which means the share and flip menus still both have to show two items. AppRun needs assertEquals and LinearLayout imports. HomeTest, EditorMenusTest and EffectOptionsTest then call AppRun.menuItem and AppRun.nearest and drop their copies and the imports they no longer use. The behaviour under test doesn't change, so the existing assertions are what pin down the refactor.